Error reporting in the insurance card screen goes through Crashlytics calls with unclear names, all spelled `a`, that take either an exception or a message string. That makes it hard to tell whether a spot records a caught exception or just logs a note. The code should use the readable, documented Crashlytics calls, matching the app's startup setup, so the reporting is easier to read and keep up.

Right now `InsuranceFragment` reports problems through the fully qualified `com.crashlytics.android.a_2.a`. It is called with an `Exception` when decoding the card bitmap fails and in the Firestore failure listener. It is called with a plain `String` when the card file does not exist and when `transLogFile.delete()` returns false. The two overloads share one opaque name, so the intent at each call site is unclear. I'll import `com.crashlytics.android.Crashlytics` and map each call by its argument type: exceptions go to `Crashlytics.logException`, messages go to `Crashlytics.log`. The overload each site resolves to today fixes which named call it gets, so behaviour should stay the same.

The application class changes the same way: its catch blocks use `logException`, the "FACE DETECTION NOT AVAILABLE" message uses `log`, and `onCreate` sets things up with `Fabric.with(this, new Crashlytics())`. The remaining usages in the other files still need a look so no `a_2.a` call is left behind. The anonymous `f_2` listener and its `a` method keep their unclear names; that is outside this cleanup. Nothing here changes control flow. A missing file still returns null and leaves the no-card text visible, and a failed delete still skips clearing the image. Any check should pin down those paths and confirm the module builds against the named Crashlytics API.